The harness that starts the app under Robolectric sets up device conditions the way Android does at process start. It does not say whether the device's Settings app can show the internal storage screen or the system update screen. The device page has cards that open those screens. Without those screens being resolvable, the simulated device is unlike a real phone, and the behaviour of those cards on the device page cannot be exercised faithfully.

Right now AppStart's launch routine does three things before sending the target intent and settling. It creates each manifest content provider, registers StatFs stats for the Downloads directory, and marks the vendor battery service "com.oplus.battery.RemoteClientService" as unbindable. The package manager has no activity registered for Settings.ACTION_INTERNAL_STORAGE_SETTINGS or "android.settings.SYSTEM_UPDATE_SETTINGS". So any check the device page probably makes, such as resolveActivity or queryIntentActivities, comes back empty and treats the screens as unavailable. That is not what a normal phone does.

My plan is to register a ResolveInfo for each of the two actions through shadowOf(app.getPackageManager()).addResolveInfoForIntent. Each one points at package "com.android.settings" and activity "com.android.settings.Settings". A small loop over the two action strings keeps this next to the other device setup. The system update action is written as a literal string, probably because it has no public Settings constant to refer to. Resolution only matches the bare action, so an intent that adds data or categories might not resolve; that needs a look against how the cards build their intents. The comment above the block also needs updating to describe this Settings condition. A test should confirm that both intents resolve after start, so the device page shows these cards as openable.